The platform popup in the order dialog sets its animation and preferred direction with the bare numbers 3 and 1. A reader cannot tell what they mean. The calls should say their intent by name, while the popup keeps the same grow-from-center animation and opens below the anchor.

In PlatformPopupClickListener the list popup comes from QMUIPopups.popup(context, width). It then receives animStyle(3) and preferredDirection(1), followed by shadow, offsetYIfTop and the skin manager. The numbers work, but they only make sense if you already know QMUIPopup's constant table. They will also silently go wrong if the library ever renumbers its constants. QMUIPopup provides named constants for both values, so I'll import QMUIPopup and pass ANIM_GROW_FROM_CENTER and DIRECTION_BOTTOM instead. I'm not adding local constants, because those would just repeat the library's values under new names.

The same literals show up in PricePageFragment, so I'm changing them there too for consistency. Its DisplayUtils calls also move to DisplayHelper. I still need to confirm that 3 and 1 really are the values behind these two constants, since the behaviour must stay exactly the same. No new test is needed beyond checking that the popup still grows from the center and prefers opening below the anchor.